CardDtoConverter, along with many similar converters, use cases and data sources across the project, can only be built by hand in DI modules. Each one needs boilerplate provider code, and that code can drift as constructors change. Dagger should be able to construct these classes directly.

Today CardDtoConverter has a plain primary constructor that takes a Converter<CardModel.PaymentSystem, Card.PaymentSystem>. Dagger cannot build it unless some module has a @Provides method that calls the constructor. The same pattern repeats across many classes in other modules. I am marking the constructor with @Inject and importing javax.inject.Inject so Dagger generates the factory itself. Keeping the provider methods would leave two sources of truth. The dependency is a generic interface type, so the graph must still bind that exact Converter<CardModel.PaymentSystem, Card.PaymentSystem>; I need to check that such a binding exists.

Once constructor injection works, any existing @Provides for CardDtoConverter probably needs to go, or Dagger may report a duplicate binding. I still need to check the modules for that. A few related classes also drop `internal` so they can be injected from other modules. A compile of the Dagger graph is the real test: it must resolve CardDtoConverter without a manual provider.